The client-side interface for the vendor device-identifier binder service is named IDeviceIdServiceStub. That name implies a server-side stub, but the type only describes the client view. The interface should take a name that matches the service descriptor it represents, so readers are not misled about which side of the binder it models.

In DeviceIdProvider, the code queries the binder's local interface for "com.samsung.android.deviceidservice.IDeviceIdService". If the result is an IDeviceIdServiceStub, it casts it and uses it. Otherwise it wraps the raw binder in a BinderHolder. The interface itself is empty apart from extending IInterface, and its doc calls it the client side of the service. The "Stub" suffix is therefore wrong, because by convention Stub means the server-side Binder subclass. Renaming it to IDeviceIdService lines it up with the descriptor string.

This is a pure rename with no behaviour change. The instanceof check and the BinderHolder fallback stay exactly as they are. I also update the import. Every other file that imports, implements or casts to IDeviceIdServiceStub still needs a look, probably BinderHolder and ProxyBinder among them, and each must be switched over or the build breaks. A test should confirm that a local IDeviceIdService is returned directly and that a remote binder still ends up wrapped in BinderHolder.